The score screen draws its scroll-indicator arrows through WrestlingCanvas.imageBank. That field has been renamed to spriteCache as part of a wider cleanup of WrestlingCanvas names, so ScoreCanvas must fetch the arrow sprite from the shared cache under its current name to keep compiling.

In ScoreCanvas's paint path I clip to a 25×25 box at 103,71. Then I draw image 4 from WrestlingCanvas.imageBank with anchor 36 (BOTTOM|LEFT), so its bottom edge sits at y 96. I shift it left by 25 times a cell index. That index is 1 when scrollIndex is 18, 2 when scrollIndex is 0, and 0 otherwise. WrestlingCanvas now declares its static cache as spriteCache, a SpriteCache, and imageBank no longer exists. This reference is stale and breaks the build. The fix is only the name. The image id, clip, offset arithmetic and anchor all stay as they are, so the arrow cells look the same.

MessagePopup draws the same sprite 4 with the same cell choice, and its references also move to spriteCache. WWF's load and clear calls change alongside: load becomes loadTable, and clear keeps its name. I should search for any remaining imageBank uses elsewhere. A quick check is that the score screen compiles and still shows the right arrow cell at scrollIndex 0, 18, and values in between.